The score tab is only partly wired up. When the total score changes, only the progress ring updates. The score text, its colour and the tip under it never follow the value. The three regulation entries (score rules, accident rules and road signs) do nothing when tapped. Adding a violation record currently opens a bottom sheet, but it should open on its own screen. The penalty calculator card must keep opening the calculator. Users should see a complete score summary and be able to reach the regulation pages and record entry from this tab.

Right now `ScoreFragment` registers two taps through `b_2.Q`. The calculator card shows `ScoreCalculatorBottomSheet` and the add button shows `ViolationSearchBottomSheet`, both on `childFragmentManager`. The `totalScore` observer only assigns `binding.progressScore.score`. The binding also holds `tvScore`, `tvTip`, `tvRuleScore`, `tvRuleAccident` and `tvRuleSigns`, but nothing here touches the score text or tip, and the three rule views get no click handlers. That is why the summary looks half-filled and the rule entries feel dead.

I want to move the score display and the two card actions into a separate action object, `app.score.ScoreFragmentAction`, keyed by the fragment and a small code. Code 0 renders a score value, 1 opens the calculator and 2 opens record entry on its own screen. Inline lambdas would also work, but the score rendering now covers colour, progress and tip. Keeping that out of the fragment stops `onViewCreated` from growing. It also lets the observer and any other caller share the same rendering. The cost is that the action has to reach into the fragment. So `binding`, `scoreViewModel`, `violationAdapter` and the inner `ViolationAdapter` lose their `private` modifier. The warning on `binding` still holds: it is only valid between `onCreateView` and `onDestroyView`. The observer stays on `viewLifecycleOwner`, so a late score update should not reach a cleared binding.

The regulation entries are simple enough to stay inline. I loop over the three views with `forEachIndexed` and start `RegulationDetailActivity` with a "type" extra of index + 1. That gives score rules 1, accident rules 2 and signs 3, in that list order. The order has to match what the detail screen expects for each type, so I still need to confirm that mapping. I also need to check that `Intent` and `RegulationDetailActivity` are imported. The screen that code 2 opens has to exist, and the action class has to handle codes 0 to 2.

Tests should pin down four things. Tapping each rule entry launches the detail screen with type 1, 2 and 3 respectively. A `totalScore` emission updates the progress view, the score text and the tip. The calculator card still opens the calculator. The add button opens the separate record screen rather than a bottom sheet.